When the saved playlist is an M3U list, its series entries do not appear under Series. Today an M3U entry becomes either a live channel or, for a /movie/ link, a movie. Lines such as "Series Bravo S01E02" pointing at a /series/ link are not grouped into shows. M3U users should get a Series section that works like the portal one. Each group-title should be a category, and each show should list its seasons and episodes in order. Picking an episode should play that entry's own link. Without this, series in an M3U list cannot be browsed as shows.

The M3U loader in the base activity reads each entry's attributes and display name. It files the entry as a movie when the link contains "/movie/" and otherwise as a channel. Nothing turns an entry into a series. So a list holding "/series/" links gives an empty or wrong Series screen, and the episodes probably land among the live channels. On the test side, `openSeries()` in `SeriesFragmentTest` always starts from whatever playlist `passedLicence(30, 0)` saves. That means no test can reach the Series screen backed by an M3U list.

For parsing, I key on two things together: a "/series/" link, and a name with a season/episode marker. The marker match is case-insensitive and allows spaces, so "Fog Street S01E01" and "Fog Street s1 e1" both match. The text before the marker, trimmed, is the show's name. An entry with a "/series/" link but no marker is not treated as an episode. Grouping has to be by name. Shows go into an insertion-ordered map, so they keep playlist order. Seasons and episodes go into sorted maps keyed by number, so an out-of-order list still shows S01 before S02 and E01 before E02. Each group-title becomes a SERIES category. I add small factories on `SeriesModel` and `EpisodeModel` so an M3U episode carries its own URL and logo. The other choice is to build ids and let the details screen call the series-info API. An M3U source has no such API, so the seasons have to be cached at load time.

On the test side, I keep `openSeries()` as it is and make it delegate to a new overload taking a playlist link, with null meaning "leave it alone". For a non-null link, the overload takes the `AppInfoModel` that `passedLicence` returns and sets the first result's URL. It then saves the model through `PrefsHelper` before launch. Existing tests stay unchanged, and the M3U case needs no separate setup path. The stub server must serve the demo playlist and the episode file, which probably needs a look.

The new test should pin the whole path. The category list should hold 6 entries and the unfiltered series list 5. I search for the "Drama" category starting from index 3, since the first few rows are probably fixed entries. Selecting it should leave 2 series. Opening "Series Bravo" should give 2 seasons from the cache, with the second episode titled "Series Bravo S01E02". Clicking that episode should start the series player with 2 episodes, playing the episode's own `/series/demo/demo1234/30212.mkv` link under the portal. Finally, within up to 1500 ms of advancing time, the player should report a positive duration, which shows the stub actually served the file.

The details fragment and the series player probably need to use the cached seasons and each episode's stored URL instead of building a portal stream link. I still need to check that in those classes.